The finance report import dialog lets a user pick a report template and upload filled-in workbooks, but it gives no way to get the blank template itself. Clicking the selected template's name should export that template as a workbook, so users can fill in the right layout before importing.

Today the import dialog, opened from the finance main list with "op importdata", only validates. Clicking OK with nothing chosen gives "请先选择报表模板。", and after picking template 301 it gives "请选择上传文件". It then goes on to check the file count and the file contents. The template's name shows in the dialog's list, but clicking it probably does nothing. The user has to get the template some other way, and bad uploads such as bad.xlsx fail with missing-field errors. I want a click on the name cell to build the selected template's workbook and hand back a download URL named after the template.

I will handle the hyperlink click on the "name" field and not add a separate button, because the name is already what the user looks at when choosing. The export should use the row that was clicked, not guess from the selection. I still need to check that the console host reports downloads as a "[url] " line. The test should select 301, send "link name 0", and assert that the URL ends with "/利润表.xlsx". It then continues with the existing upload checks, which shows the export does not disturb the dialog.